The app can crash on launch when a push notification alert is pending. onResume tries to show the alert before the native loader has finished, and the handler it posts to does not exist yet. Pending push alerts should post without crashing, whenever the activity resumes.

Right now initHandler runs inside realInit. realInit only runs after the native loader posts NATIVE_LOADER_FINISH, which is registered in onCreate. Until that happens sHandler is null, and any static call that posts to it throws. onResume can run before the loader finishes and post a pending push alert to sHandler, so that post hits null. I could guard every static poster with a null check or queue messages until realInit. That hides the symptom and probably drops the alert. The handler does not depend on native code, so I'll create it in onCreate, right after sContext is set, and take it out of realInit so it is built only once. I'll leave a comment there saying why it lives in onCreate.

I still need to check that initHandler doesn't touch helpers that initHelpers sets up later, or anything native. If it does, the order within onCreate matters. A test should launch the activity and confirm that onCreate still initialises the helpers and sets the resource dirname. It should also confirm that realInit, once the loader finishes, still runs UtilsHelper.nativeInit and push init and still removes the old resources. Ideally it also posts a pending push alert before the loader finishes and asserts that nothing throws.